The location jobs tests interfere with each other. Each test builds its own app and logs in, but some state from earlier tests stays around. A fresh process would not have it. Stale session observers stay attached to the process-wide lifecycle. Leftover activity can also write locations and logs into whatever database the next test uses. In addition, a test can start acting on the locations list while the replication that opening the list starts is still writing documents, and each of those writes refreshes the list. The tests should be isolated and deterministic, with every test starting from a clean, settled state.

Right now `forgetDatabase` only nulls DatabaseManager's static `cbHelper` and `sharedPrefs`, so the next test opens a database of its own. That is not enough to look like a new process. Each app that a test builds probably adds session observers to `ProcessLifecycleOwner`'s lifecycle. That lifecycle is a process-wide singleton and survives across tests. Observers from earlier apps can therefore still react to lifecycle events and act on the new test's database, carrying locations and logs from one test into the next. The login helper has a second problem. It builds `LocationsActivity` and returns at once, even though the list kicks off a replication whose document writes keep refreshing the list under the test.

For the observers, I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and read its private `mObserverMap` with `ReflectionHelpers`. Then I collect the keys and call `removeObserver` on each. I copy the keys into a list before removing anything, so I am not removing entries from the map while iterating it. The alternative would be to track and remove specific observers by type, but the test doesn't own references to them, and clearing all of them is what a new process would look like. Relying on the private field name is brittle across lifecycle library versions. I accept that in test code, and `ReflectionHelpers` is already used here for DatabaseManager. The doc comment needs updating to say what the function now resets.

For the replication, I note the time just before building the activity. After `setup()`, I `waitFor` `PrefsRepo(app).getLastSyncTime()` to exceed that time, treating null as 0. That is a signal the app already records, so the test needs no new hooks. The comparison is strictly greater than the recorded time, so a sync time left over from before opening can't satisfy it. If the sync time is never set, the wait presumably times out, which is an acceptable failure for a test.

No production code changes. What the tests should pin down is that each one sees only its own locations and logs, whatever order they run in. They should also act only after the list has stopped being refreshed by the initial sync.